ResumableTask still has no way to run kinds 3 and 4, the catalog view model's two factories: one over an Xtream client and one over a playlist. They sit in a separate pending file and not in the task's own switch. The class comment points readers there, and the catalog's channel-source interface still calls both builds pending. I want invoke to handle both kinds, each returning a CatalogViewModel built from that kind's four fields. That brings the live catalog's construction back into one place. The comments should then describe the state as it really is.

Today the switch in ResumableTask.invoke has no case for kinds 3 or 4. The class comment says they wait in ResumableTaskPending.java. Each of the other kinds unpacks first through fourth and builds its result inline. The two catalog factories are the odd ones out, so the obvious fix is to give them cases of their own. Keeping a second file that has to stay in sync with this switch is worse.

Kind 3 holds Args, an XtreamClient, the LiveTvViewModel and a ShortEpgRepository. Its channel source is an ItemGroup over a new XtreamCatalogRepository, the channel and category DAOs, and a FunctionReference to TextNormalizer.normalise. It hands CatalogViewModel a StreamCoroutine of kind 5 over the EPG repository, and 96 as the last argument.

Kind 4 holds Args, the view model, a MultiHolder2 and a UrlInfoText. It wraps the last two in a PageLoader of kind 1. It passes that loader, the same DAOs, the normaliser and a PagingSource of kind 9 over the view model into a PageFlowCollector. It gives CatalogViewModel a null coroutine and 112.

Both kinds read the playback clock through a DispatchTask on PlaybackPositionSync.current, numbered 15 and 13. Both take the hidden-category flow from the registry's secondary field and the GuideTracker from its tertiary field. I am keeping a comment on each case that contrasts it with the other, because the differences are easy to miss.

The surrounding pieces need matching changes. The deps object needs epgStore() and catalogSyncer(), and the database class can expose them by returning channelDao() and categoryDao(). TargetResolver needs the secondary and tertiary fields, and FlowSource needs a flow() function. ItemGroup has to implement CatalogApi and get a four-argument constructor that keeps the normaliser in fourth. PageLoader needs a constructor taking the holder, the info text and a kind, so its adapter and defaults become nullable. FunctionReference needs cases 2 and 3 that forward the string to TextNormalizer.normalise. Invoke needs the Flow import. The ResumableTask header, the CatalogApi doc and the CacheWriteTask doc should stop calling these pieces pending or undefined.

There are edge cases I can't paper over. Nothing sets registry.secondary or registry.tertiary yet. If secondary is null, the FlowSource cast lets null through and the flow() call fails. Even with the fields set, FlowSource.flow, ItemGroup.getChannel, PageFlowCollector.getChannel and PageLoader.load all throw, because their bodies are lost. The wiring will be right, but invoking either kind will not get to CatalogViewModel yet. Nothing in the build constructs kinds 3 or 4 so far, so this doesn't break a live path. The header comment should say so rather than promise working factories. The timeouts local reads CatalogViewModel.DEFAULT_TIMEOUTS and is then unused. I am leaving it in, since the read may have a side effect I haven't checked.

For tests, the safest thing to pin is the pieces I control. FunctionReference kinds 2 and 3 should return TextNormalizer.normalise of their argument. The four-argument ItemGroup should keep its values in order and report itself as a CatalogApi. The new PageLoader constructor should leave adapter and defaults null and record the holder, info text and kind in parts. The new database accessors should return the same DAOs as channelDao() and categoryDao().

A test of invoke for kinds 3 and 4 should, for now, assert that it reaches the FlowSource step. That means it expects that failure rather than a view model. It should be tightened once the flow and registry fields are filled in.